The network screen's notifications tab lists only contact requests. When someone likes one of my posts, nothing shows up there. Likes should appear in that tab next to requests, so people learn about engagement with their posts without going back through the feed.

Right now the notifications tab built by NotificationsFragment fills lv_connections with contact requests only. With Ali's seed data that is one row, Omar's request. The seed feed also has Sara liking Ali's post, but that never becomes a notification. I'm adding like notifications to the same list rather than giving them their own tab. Opening a row already marks it read, and likes should follow the same read/unread rule. That means the row-building code, and probably the notification source, need to take a like as well as a request. I'll check how the read state and tap target work for a like row, since it has no profile request to accept.

The tests that wait for exactly one row now have to wait for two. That covers NotificationsTest, both the first open and the reopen, and PublicProfileRequestsTest, which still taps row 0. So row 0 must stay Omar's request and the like must come after it, at row 1. A test should pin that ordering and check that row 1 contains "Sara Ahmed liked your post".